Locating by cell tower fails in two common cases. A phone whose operator code carries a three-digit network code, such as "310260" for MCC 310 and MNC 260, gets no position even when that tower is known. A CDMA phone gets no position at all, though its base station reports latitude and longitude directly, in quarter seconds. Both cases should come back OK with the right coordinates. This matters because it covers North American GSM carriers and every CDMA user, who currently see the locate step fail.

The cell path in LocationAsyncTask probably parses the network operator string by taking the first three characters as MCC and assuming a fixed two-digit MNC, so "310260" yields MNC 26 and the lookup through LocationApi misses the tower registered as 310/260. It also probably casts the cell location to GsmCellLocation only, so a CdmaCellLocation gives no result and the task reports FIALED. I still need to read the parsing and the instanceof handling in the task to confirm both.

For the MNC, I will take everything after the first three characters instead of a fixed two, so two- and three-digit codes both work. An empty or short operator string must still fall through cleanly to failure and not throw. For CDMA I will read the base station latitude and longitude and divide by 14400, since they are given in quarter seconds. This avoids a tower lookup that CDMA does not need. I also need to handle the case where those fields are unset, which likely shows up as Integer.MAX_VALUE or zero, and treat it as failure rather than a position.

The tests register tower 310/260/4101/17290 and set the operator to "310260" with a GsmCellLocation, then expect state OK and latitude 39.9085 within 1e-6. For CDMA they set base station coordinates of 39.9085×14400 and 116.3970×14400 and expect both values back within 1e-4. The looser tolerance is there because casting to int loses part of a quarter second.